The Dagger component classes expose a field called repositoryProvider, but it holds no repository. It holds the contract-level model, such as CartActionModel, that is passed to the presenter factory. The misleading name makes these components harder to read. The field should be named for what it provides, and the same name should be used across all the components.

In DaggerDishesDetailsComponent the field typed Provider<CartActionModel> is named repositoryProvider. It is a DoubleCheck wrapper around modelProvider.get(), so it returns the concrete DishesDetailsModel as the contract interface. That provider is then passed as the first argument to DishesDetailsPresenterFactory.create. Nothing about it is a repository, and the name only makes sense if you already know the project's conventions. I'll rename it to contractModelProvider, which says it provides the model behind the contract interface. I prefer this to a name tied to the concrete model type, because modelProvider already fills that role.

The rename has to reach the field declaration, the assignment and the presenter factory call. No other behaviour changes. The other components follow the same pattern, some through module methods like provideStatusModel, so they should get the same name. Anything outside these classes that reads repositoryProvider still needs a look, since the field is public. Compiling the project is the main check. A test could confirm that the presenter still receives the same model instance.